The fragment injectors, including the one for AddBankDetailsFragment, set the child-fragment dispatcher through a project-local base-fragment injector helper. These fragments should get their dispatcher the way dagger-android's support DaggerDialogFragment expects it, so the injected field and the fragments' base type agree.

Right now BankDetailsFragmentMembersInjector.inject first calls BaseFragmentMembersInjector.injectChildFragmentDispatchingAndroidInjector with the map from childInjector.injectorMap(). It then casts the shared factory provider's result and injects the view model factory. The dispatcher helper belongs to the project's own base fragment. That fits only if AddBankDetailsFragment still extends that base class. If these fragments are meant to sit on dagger.android.support.DaggerDialogFragment, the dispatcher has to go into its androidInjector field through DaggerDialogFragment_MembersInjector.injectAndroidInjector.

I'm changing only the import and that one call, and passing the same map, so ordering and the later cast stay as they are. Every sibling injector needs the same swap: the deposit, staff loan, login verification, allowance, refreshable, leave details and settings injectors. The settings one also has to hold WorkReportActivityComponent and use createInjectorMap(). I still need to check that each fragment class really extends DaggerDialogFragment. A test should confirm that after injection, a child fragment attached to AddBankDetailsFragment gets injected through the supplied map.